The link-click listener API on AgreementTextView has a misspelled name, "OnLinkClickedleListener", on both the setter and the callback interface. It reads badly and is easy to mistype. The setter and interface should be spelled correctly, and every login and dialog screen that registers a link handler should keep working.

The agreement view exposes setOnLinkClickedleListener and a nested interface OnLinkClickedleListener with a single onLinkClicked(String url). Login, register, password and ID-card screens, plus the notice and reconfirm dialogs, call that setter. Some pass anonymous classes. Others pass helper classes with odd names such as the $-suffixed ChaptchaLoginFragment$2 or RegisterFragment$1. Those helpers probably implement the interface by name, so they have to move to the new name too. The parameter in showDialog, onButtonClickedleListener, carries the same typo, and I'll clean it up while I'm in the class. PhoneLoginFragment also calls getChannelImplyByName, which needs renaming together with its declaration.

I'm renaming outright rather than keeping a deprecated alias. The callers live in this project, and two names for one thing would just keep the typo alive. In this file, both places that wire the agreement view switch to setOnLinkClickedListener and AgreementTextView.OnLinkClickedListener. The handler body still calls showPage(url, mActivity). What needs checking is that the build compiles with no remaining reference to the old name, and that tapping a link on each screen still opens the page.